The per-tree user state behind @-mentions and user items is now reached through accessor functions on the tree context: the converted user map, the list of user ids still waiting for conversion, and the key under which a tree's data message is stored. The DSL tree provider still uses the old property-style reads, so it no longer fits that API. The provider should use the function-style accessors and behave exactly as it does now. The new markdown and user-item views depend on this same shared state.

The provider touches the per-context user state in three places. In the tree build path, it first converts the users found in the fetched data. Its callback refreshes `innerTree.tree` with `context.userInfo`. It then builds the tree, assigns it, calls `initTree` and runs a second conversion over `context.needUpdateUserIdList`. That callback clears the list and refreshes again. The data-apply callback repeats the same two conversions for `ctx`. It also pushes the user info it already holds whenever the map is not empty. Separately, the inner interaction handlers, the check-empty one and 2005, drop stored view data using `view.treeContext.dslDataMessageKey`.

The need comes from the shared accessors. In the xmlExtend package, the user map and the pending-id list are now exposed as functions. The newly added markdown view builder imports `getUserInfo`. The user item view imports `getUserInfo` and `addNeedUpdateUserId`. The markdown test reaches the list through `getNeedUpdateUserIdList`. `RobotUserConverterHelper` now calls `treeContext.getUserInfo()` instead of passing the context as an argument. The tree context's data message key is read with `getDslDataMessageKey()`. This file still imports the `userInfo` and `needUpdateUserIdList` properties, so it has to move to the function forms.

I could keep property aliases next to the functions so this file doesn't change. I'd rather not. That leaves two names for the same state, and the new widgets plus the helper already use the function form, so the aliases would probably drift out of step. Switching the imports to the function forms and rewriting each call site is mechanical. It keeps one way of reaching the state across the provider, the helper and the views.

The call sites only behave the same if the accessors return live state rather than snapshots. `getNeedUpdateUserIdList().clear()` inside the callback must empty the same list the user item view fills through `addNeedUpdateUserId`. Otherwise ids would be converted again on every apply. `getUserInfo()` must return the same map each time. The `isEmpty` check and the `onUserConverterUpdate` calls that follow should see what the conversions wrote. I'll check in the xmlExtend code that both functions hand back the stored instance and don't create a fresh collection per call. The ordering stays as it is: `innerTree.tree` is still assigned before `initTree` and before the second conversion. The first conversion's callback can still see a null tree if it fires early, as the existing comment notes.

Related edits sit around this file. The helper's tree walk now reads `view.childViews` where it used to call `getChildViews()` on a `FunViewGroup`. Its JSON entry point takes the user map from the context through the new function. Any other caller of the old properties or of `dslDataMessageKey` needs the same treatment. Probably the fastest way to find them is to let the build fail on the removed names.

For tests, I want one that runs the data-apply path on a context with a pending id. It should check that after conversion the list is empty and the view was refreshed with the converted user. A second check covers a context that already holds users: the refresh must happen even when no conversion callback fires. The existing markdown test reads the pending list through the new accessor. It should keep passing, which shows the markdown builder and the provider share one list. For the handlers, a small check that 2005 removes the view data under the key from `getDslDataMessageKey()` would cover that rename.